Referrer info sent on an AeryApp through the web service does not reliably land on the stored bean. Today it is handed to the bean as a stub. It should reach the bean's data object, so the struct round-trips correctly. Sibling resources have the same issue.

Right now convertAeryAppStubToBean copies every field from the stub onto the bean with plain setters, including referrerInfo, which it passes as the stub's struct object through bean.setReferrerInfo. The bean is meant to hold only struct beans and data objects, not stubs. So handing it a stub struct is the wrong type of thing to store. The data object's setter is the place that takes a struct and copies it. The fix is to route referrerInfo through bean.getDataObject().setReferrerInfo. I'll leave a comment on the converter saying why. The scalar fields stay on the bean setters.

The same pattern exists in the AeryFamily, AuthState and AeryUser converters; AeryUser also has gaeUser and geoPoint. JSON bodies probably also need a Jackson-only mapper resolver so referrerInfo isn't hidden by JAXB annotations. A test should post a stub with referrerInfo and read it back intact, and also cover a null referrerInfo.